The app's shared-preferences helper is being renamed across the codebase so that it carries the product's name. The home screen still imports and calls it under the old `UserPrefs` name, so it falls out of step with the other screens being moved over and will stop compiling once the old name is gone. The home screen should read and write the same stored values as before. That covers login identity and token, the current view, the calendar tab to restore, the new-user and tutorial flags, social-login flags, and the in-app sounds setting. User-visible behaviour must not change.

The home activity leans heavily on the static preferences helper imported from `com.lo2.identity`. It uses it to mark the chat view as current after showing the messenger fragment, and to pass the user's email and access token to `ApiClient.retrievePurchases`. On post-resume it reads and then clears the fragment tag saved from the calendar. It also decides on the sign-up invite from `isNewUser` and the Google/Facebook login flags, shows help once when `isTutorialShown` is true and then sets that flag back to false, and only starts the waiting or kiss sound when `isInAppSoundsEnabled` says so. Every one of these calls goes through `UserPrefs`.

The helper is getting a new name, `TwyxtPrefs`, in the same `com.lo2.identity` package. The same switch is happening in the to-do list fragment, the app config push path, event details, profile settings and the location screen. Once the old class name is removed, this activity breaks at compile time, so it has to move with the others. The method names themselves do not change: `getUserEmail`, `getAccessToken`, `setCurrentView`, `getFragmentNumberFromCalendar` and the rest keep their signatures. That makes this a pure reference update.

I could keep `UserPrefs` as a thin deprecated alias that forwards to the new class and leave this activity alone. That would spread the change out, but it leaves two names for one store, and new code would keep picking the wrong one. Since every caller is being touched anyway, I'd rather point this file straight at the new name: the import plus each call site. I'm deliberately not touching the logic around the calls. The non-short-circuit `|` between the two social-login checks, and the mix of `this` and `app` as the context argument, both stay as they are. This is a rename, and folding cleanup into it would make a regression harder to trace.

The edge case that actually matters is persisted data. I still need to confirm that the renamed class keeps the same SharedPreferences file name and the same keys. If it doesn't, an upgraded install would look logged out, lose the saved calendar tab, or show the tutorial again. The empty-string reset in `setFragmentNumberFromCalendar(this, "")` and the `setTutorialShown(this, false)` reset both depend on writing to the same store that is read later. Reading from one class and writing through another would quietly break those one-shot behaviours.

Beyond this file, I'll search the whole project for any remaining `UserPrefs` references, in both code and manifest or resource strings. One of the other callers imported the helper from `com.lo2.prefs` rather than `com.lo2.identity`. That needs a look to make sure there aren't two separate classes being merged here with differing behaviour. Any tests or mocks that stub the old class also need updating.

Beyond a clean build, tests should pin down four things. First, the purchase lookup still receives the stored email and token. Second, resuming with a saved calendar fragment tag shows that fragment and clears the tag. Third, help opens exactly once when the tutorial flag is set and the flag reads false afterwards. Fourth, the sounds do not play when in-app sounds are disabled. A check that values written before the rename are still readable afterwards would cover the storage-compatibility risk directly.